When the content read guide appears over a feed item, tapping the highlighted item does nothing: the overlay stays up and the article never opens. A tap on the highlighted item should close the guide and open that item, just as a tap on the item normally would.

In BaseContentFragment, once the guide's target item is located, I measure its top and bottom, subtract the status bar height, and call MainActivity.showContentReadGuide with an empty ReadGuideCallback. Nothing answers a click on the guide, so a tap on the highlighted area goes nowhere. I implement onGuideClick on that callback. It calls closeContentReadGuide on the activity, then AppUtils2.openContent with target.mNews, mChannel and ReportHttpAPI$ReadSource.LIST, so the open is reported the same way as a list tap. Closing first keeps the overlay from staying on top of the new screen. I keep this in the fragment, not the activity, because the fragment already holds the target item and the channel.

getActivity() is called again inside the click. It is probably still attached while the guide is showing, but that is worth a check. A test should show the guide on the movie page, tap the highlighted area, and then assert two things: the guide is gone, and the next started activity opens that item.